The blur applied to the user-profile background lives in a class with an opaque name, `q1.a_2`. Both the user center screen and its test refer to it by that name. Give the blur transformation a clear name and a proper home in the common package so call sites and tests read plainly.

Right now UserCenter blurs the avatar-derived profile background with `transformations(q1.a_2(this@UserCenter, 20f))`. UserCenterTest checks that the single transformation on the request `is q1.a_2`. The class itself is a Coil `Transformation`: it scales the image down by the radius in dp and back up with filtering, and its cache key is "blur_$radius". Nothing about its behaviour is wrong. The problem is the name and the package: `a_2` says nothing, and `q1` sits outside the app's package structure.

I'll move it into `cn.melrenia.qjm.common` next to `ImageLoader` and `ImageUrlUtils` and call it `BlurTransformation`. Its body and cache key stay as they are, so cached results keep their keys. Both UserCenter and the test then need an import of the new class and must use the new name. The test keeps checking the background URL size and that the only transformation is the blur, now as `is BlurTransformation`. Any other users of `q1.a_2` probably need the same update, and I still need to search for them.